Kind 9 in LambdaDispatcher2 does nothing today. It falls through to the default branch, so the four strings it carries never become the element's content description. The class also lacks constructors for kinds 13, 5 and 20. Those pieces currently sit as loose fragments in another file, outside any class. Kind 9 should set its joined description, and the three kinds should be constructible.

The invoke switch in LambdaDispatcher2 has no case 9, so a kind 9 instance reaches default and just returns unit. The missing branch, and the constructors for kinds 13, 5 and 20, exist only as stray copies in another file, marked as taken from this class. I want to bring them into the class so that branch and constructors live alongside the switch that depends on them. The other file then drops its copies. A similar relocation for MultiActionLambda's case 3 happens in the same sweep. Rewriting them from scratch would risk getting the slot layout wrong, because the layout is irregular.

Kind 13 stores the provider in second and the callback in third, reversed from argument order. Kind 5 takes an int that it never stores. Kind 20 puts the step map in fourth and onClick in third, and it is handled by default. The fields have to match what the matching cases read, so I keep those assignments exactly. Case 9 casts all four slots to String, joins them with ", " and sets that as the content description on the receiver. A test should check that four parts "a", "b", "c", "d" give "a, b, c, d". It should also check that each new constructor writes the kind value and the slot placement that its case expects.